The static helpers in FloatAdView and AdController have numbered names like access$400 and access$1000. These names say nothing about what each helper does, so every call site has to be traced before it can be understood or changed safely. Each helper should be renamed to describe its effect, with no change in behaviour.

Each numbered helper does one small thing. access$400 sets firstShow to false and returns false. access$500 zeroes idleCount. access$800 builds a banner path under external storage and, when the file is missing, asks the loader to download the banner. access$900 calls showIcon(true). access$1000 writes the show counts of the listed ads into preferences. In AdController, access$300 sets actionPending and returns true. I'll name each one after its effect: clearFirstShow, resetIdleCount, showStoredBanner, showIconAnimated, saveShowCounts and markActionPending. Bodies and return values stay exactly as they are, because callers may rely on the returned value.

A pure rename still breaks compilation unless every caller moves with it. ActionClickListener calls access$300, and the FloatAdView helpers probably have callers in other files, such as listeners or handlers, that need the same update. The real check is that the project compiles with no remaining reference to the old names. Existing behaviour tests need no changes.